In the EAPAuthentication panel, the page-stack methods call their string "message", but that string is actually the name of the card to show. Readers take it for display text. Rename it so the code says what it holds, with no change in behaviour.

The push method takes a String called message and puts it on pageStack. The display routine then peeks it back out as message, compares it with frontPageText to set GlobalEventDisable.actionFlag, and passes it to CardLayout.show on myParent. Every use treats the value as a card or page identifier. One example is errorPage.IDText being pushed. Calling it "message" suggests user-facing text and hides that it must match a card name registered with the layout. I rename the parameter and the local to page in both places. Behaviour stays the same: the empty-stack early return, the frontPageText comparison and the flag logic do not change.

Because this is a rename of a parameter and a local variable only, callers are unaffected. Java call sites never bind to parameter names. No test needs to change. Existing behaviour still holds: pushing frontPageText clears actionFlag, and any other page sets it.